When the sub service is started a second time, it starts another metering loop on its own thread beside the first. If metering fails to start, the thread and the service stay alive anyway. Its media players are never released. Repeated starts, failures and shutdowns should leave exactly one loop, or none, and no held players.

Right now every onStartCommand builds a new SoundAlert and calls startMetering, which starts a background handler thread. So a restart leaves two loops sampling the meter. I guard on running and return START_STICKY early, rather than tearing the old loop down and rebuilding it, because the running loop is already correct. When startMetering throws, running is never set, so the onStop path probably skips cleanup. The thread it just started stays alive, so I quit it in the catch and call stopSelf. An idle service with nothing to meter has no reason to stay up. MainActivity and MainService need the same treatment.

In onCreate, mp3 is reassigned with MediaPlayer.create. mp3 already holds a player at that point, probably from an earlier create, and that player leaks. I release it first. onDestroy calls onStop and never frees mp3, so I release it there too, with a null check. A test should start the service twice and check that the looper count does not change. It should then destroy the service and check that the player reaches the END state.